Two drawable helpers, Int.vectorDrawable and Drawable.drawable, build a drawable (tinted or untinted) and then throw it away, so callers get Unit back. That makes them useless for anything that needs the resulting Drawable, such as setting it on a view or passing it on. They should return the drawable they build, in both the tinted and the untinted case.

Right now both Int.vectorDrawable and Drawable.drawable are declared with a block body and no return type. Inside, an if/else picks between DrawableExt's untinted builder and the one that calls withColor(colorRes), and then calls .drawable(). The if/else works as an expression, but nothing returns its value, so the function's type is Unit and the built drawable is dropped. The doc comments even describe this behaviour as intended. The simplest fix is to make each one an expression-bodied function, with = in front of the if/else, so the inferred return type becomes whatever DrawableExt's drawable() returns. That matches the style of the neighbouring helpers like withVectorDrawable and withDrawable, which are already expression-bodied. I could add an explicit return and a Drawable return type instead, but inference keeps it consistent with the file.

The default colorRes of Color.TRANSPARENT still means "untinted", and both branches must now return a value, which the if/else already does. I'll update both doc comments so they no longer say the result is Unit. Any existing callers ignored the Unit result, so they should still compile, but it's worth checking for callers that depended on the Unit type. A test should check that each helper returns a non-null drawable both with the default colorRes and with a real tint.